The preference helpers carry numbered names such as getString3, putString2, putBoolean2, getBoolean3 and remove2. Nothing in the names says why they are numbered, so readers have to look up which one to call. Callers should use plain getString, putString, getBoolean, putBoolean and remove names everywhere, with behaviour unchanged.

In the biometric success callback I read the stored BiometricUsage through PreferenceStore.getString3. That value picks message 4041 for LOGIN or 4042 for BIND. I then clear the key with remove2 so that each stored usage serves only one successful check. The same numbered forms are used across the code: in the main activity for isAgree, SPLASH, isClearCache and BiometricUsage, in the app id helper, in the resource version updater, and in JsBridge. The suffixes give no hint which overload to use. Renaming them to plain names makes call sites readable.

I am renaming at every call site and not adding aliases next to the numbered methods. Two names for the same thing would keep the confusion alive. PreferenceStore's own definitions need the same rename, and I should search for any caller I might otherwise miss. The existing BiometricCallbackTest should only change to the new names. It still needs to show 4041 and then 4042 being sent, the app id arriving as obj, and the key reading back as an empty string after removal.